The question-record details screen is built on opaque identifiers that nobody can read: the loading indicator, the request threading calls, the response callback and the nullability annotation all go by cryptic short names. The screen also still depends on the old question base class, entity and layout, which other screens are leaving behind for the topic-based equivalents. I want this screen ported to the readable, shared topic infrastructure the rest of the app is moving to, with no change in what the user sees. The record list should still load with a loading indicator, and failures should still show a toast.

Right now `QuestionRecordDetailsAct` extends `BaseQuestionAct` and fetches its list through `HttpManager.getQuestionApi().getRecordQuestionList(map)`. It shows a loading indicator via `b_2.c()` and builds a request map with uid, courseId, type and recordId. It then chains `.x0(h_2.h())`, `.l4(a_2.c())` and `.n6(new j8.b_2<QuestionDataBean>())`. Both callbacks call `b_2.b()` to close the indicator, and `onSuccess` then hands the bean to `getQuestionListSuccess`. The layout is `R.layout.chapter_exercise_act`. None of these names say what they do, so this screen is hard to maintain.

Sibling screens such as `CourseChildFragment`, `CourseConfirmOrderAct` and `QuestionRecordListAct` are being moved to `androidx.annotation.NonNull`, `net.ApiCallback` and `net.IoSchedulers`, with `AndroidSchedulers.mainThread()`. I'll use the same pattern here: `.compose(IoSchedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeWith(new ApiCallback<...>())`. I could keep the old names and just add comments, but that would leave this screen as the one odd case. Matching the shared pattern is simpler.

The loading indicator needs care. The old `b_2.c()`/`b_2.b()` pair becomes `LoadingDialogUtils.show()`/`dismiss()`. `dismiss()` must stay in both `onFail` and `onSuccess` so the dialog never stays up after an error. In `onSuccess`, `dismiss()` should still run before `getQuestionListSuccess`, the same order as now. I'll reword the existing comment so it names `LoadingDialogUtils.dismiss()`.

This screen also moves onto the topic stack. The parent becomes `BaseTopicAct`, the callback type becomes `TopicDataBean`, and the layout becomes `R.layout.do_topic_chapter_act`. Several things still need a look before I trust this. `BaseTopicAct` must declare `getQuestionList`, `getQuestionListSuccess(TopicDataBean)` and `getResViewId` so the overrides compile. `getRecordQuestionList` must now be typed to return `TopicDataBean`. The new layout must carry every view ID the base class binds. A manual check should confirm the dialog opens and closes on both success and failure, and that records for each `type` still render.